When an interstitial ad is loaded, pressing Back shows the ad but never leaves the screen, so the user stays stuck in the activity. Also, each tap on the sound button creates a new player that is never released. Back should exit after showing the ad, and finished sounds should free their player.

Right now onBackPressed shows mInt when isLoaded() is true and sets an AdListener whose onAdClosed reloads the ad, but it never calls super.onBackPressed(). The activity therefore never finishes on that path. I will call super.onBackPressed() after attaching the listener, so the activity exits while the ad is on screen. The loading branch, which only shows the Snackbar, stays as it is. A test should check isFinishing() after the Back press that shows the ad.

For sound, the click handler calls MediaPlayer.create and overwrites mPlayer every time, so earlier players leak. Releasing the previous player before creating a new one would cut off a sound that is still playing. Keeping a single reused player would change how overlapping taps behave. Instead I will give each new player an OnCompletionListener that releases it. Each player frees itself when it finishes, and a sound that is still playing is not interrupted. A test should let the main looper run past playback and then assert that the player's shadow state is END.